The WeChat entry screen signs the user in whenever WeChat delivers an accepted sign-in answer, even if that answer does not belong to the sign-in request the app's login dialog just sent. Only an answer that matches the app's own outstanding request should reach the server and sign someone in. Any other answer should leave the dialog open and nobody signed in.

Right now `onResp` checks only two things: that the response is a `SendAuth.Resp` and that its `errCode` is `ERR_OK`. If both hold, it takes the code and signs in through the server. Nothing ties the answer to a request this app sent. SendAuth has a `state` field that WeChat echoes back, so the login dialog should set a fresh state on its `SendAuth.Req` and keep it. The entry activity then compares the response's state against it. WeChat starts `WXEntryActivity` as a separate screen with no reference back to `MainActivity`, so the expected state needs a shared place. A static field on `WxUtils` is probably simplest. Whoever builds the request also has to assign that field, and I still need to check where that happens.

The expected state can be null, for example if no request was sent in this process, so I check it for null before calling `equals`. A null state on the response simply fails `equals`. I also update the class comment to mention the state match. The test should send a cancel that carries the right state and an accepted answer that carries a foreign state. It should then assert that the dialog stays open, `uid` stays empty and no `/login/android_wx_login` request reaches the server. Finally, an accepted answer with the request's own state should sign the user in.